The certification photo screen requests its storage and camera permissions using hand-typed permission strings. A typo in one of these would go unnoticed until runtime, and the literals are harder to read and search for. The request should use the platform's named permission constants. Its behaviour should stay the same.

In CertificationPhotoUI, the permission request passes an array of three literal strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". These work, but the compiler can't check them. A misspelling would only show up later as a permission that never gets granted. I'll swap them for Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and add the android.Manifest import. The constants hold exactly these strings, so the request and the requestCode handling stay the same.

This belongs to a broader cleanup of magic values. The web screen's layout params change from -1 to MATCH_PARENT, and the QR code screen's pixel colours change from raw ARGB ints to Color.BLACK and Color.WHITE. Because the values are unchanged, a new test adds little. At most, a check could confirm that the same three permissions are still requested, in the same order, with the same requestCode.